Null checks on platform-returned values go through `vd.h0_2.s`, a helper whose name says nothing about what it does, and the code base uses it in place of the standard Kotlin intrinsic. Make these checks read clearly and consistently, with the same behaviour, everywhere.

In `withAccount`, the `account` parameter is already checked with `Intrinsics.checkNotNullParameter`. `account.name` is then passed to `vd.h0_2.s(name, "name")` before it goes into the new `SingleAccountData`. From the call shape (a value plus a label), `h0_2.s` is probably a not-null-expression check, but its name does not say so. The same pattern turns up across many view holders and listeners, usually after `findViewById`. Since `checkNotNullParameter` already sits right beside it, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same label. I prefer that to renaming the helper.

I keep the label strings exactly as they are, because they probably appear in the exception message. I also keep the argument order and leave the constructor call untouched. Files that import `vd.h0_2` need the import dropped or switched to `Intrinsics`. I still need to check whether `h0_2.s` has callers left anywhere. A test should confirm that a null account name still throws with "name" in the message and that a non-null name passes through unchanged.